The panel button binding selects its icons and backgrounds through bare integer resource IDs such as 2131231376. These numbers mean nothing to a reader, and they silently point at the wrong asset whenever resource IDs are renumbered. The binding should refer to the drawables by their resource names, so it stays correct and readable.

Right now the binding picks `fourthIcon` and `thirdIcon` from two hardcoded integers, 2131231376 when enabled or selected and 2131231371 otherwise. It picks `thirdBackground` from 2131231165 or 2131231164 in the same way. Those values are fixed at build time, so any change to the resource set can shift them and leave the toggle showing the wrong art with no compile error. I'll switch to the `R.drawable` references for the on and off panel icons and the selected and plain panel backgrounds. Each ternary keeps its shape, so the enabled and selected logic itself doesn't change.

The color lookups for the fourth label, which use 2131099859 and 2131099689, are also bare IDs. I'll leave them for now, though they probably deserve the same treatment later. I still need to confirm that drawables with these names exist, and that the layouts or other files that change alongside this one agree with them. A test should check that the third and fourth views get the on icon, and the third view the selected background, when their flags are true, and the off variants when they are false.